In the pay-bill screen, if a "买单并结账" (order and settle) attempt stops early, the flag it sets stays on. A later plain 提交 (tv_commit) payment can then be treated as part of that abandoned order-and-settle flow. A plain commit should always behave as a normal payment.

orderandOver() sets isOrdering to true before it runs its checks. When a check fails, the method returns and leaves the flag set. The only place that clears it is the case 8 reply, which then goes down the settle path. So if the cashier abandons an order-and-settle attempt and later taps tv_commit, the click handler passes the "剩余应付为0" guard and calls commitPay() with isOrdering still true. Whatever reads that flag downstream probably treats the payment as an order-and-settle. I still need to check exactly where that happens.

The simplest fix is to clear isOrdering in the tv_commit branch just before commitPay(). This matches the intent: a direct commit is never an order-and-settle. Resetting the flag on every early return inside orderandOver() would mean touching many exit points and is easy to miss. I also update the comment in orderandOver() to record the new reset point. A test should run an orderandOver() that fails a check, then tap tv_commit, and confirm the payment follows the plain commit path, not the settle path.